The pass-through helper ApiHelpers.get is typed against an internal, oddly named cache class from the coroutine library, and it imports that class. This ties our code to library internals that can change between versions. It should accept any ClassValue and keep the same delegating behavior.

Today ApiHelpers.get takes a kotlinx.coroutines.internal.ClassValueCtorCache$cache$1 and simply returns classValue.get(type). Nothing it does depends on that concrete class. The only method it calls is get(Class), which ClassValue itself declares, and the internal cache class extends ClassValue. The parameter type is needlessly narrow, and the import reaches into a package marked internal under a name that is unclear and fragile. I widen the parameter to ClassValue and drop the import. I could instead wrap the library's cache behind a new interface, but that adds a type for a helper that only delegates.

Existing callers that pass the cache object still compile, because a subclass instance fits a ClassValue parameter. The helper keeps its raw Class parameter and Object return. Call sites still need a look in case anything relied on the exact signature, such as reflection lookups by parameter type. A test should check that get returns whatever the supplied ClassValue's computeValue produces for a given class, using a plain anonymous ClassValue.